Car error screens show their text in the wrong places. When a caller gives a title and a message, the title ends up as the long body text and the message as the header, such as when no payment method at the approached station can be paid from the car. Titles should appear as the header and messages as the body.

In `ErrorScreen` the parameter names are inverted. `titleRes` defaults to `car_generic_error_message` and is passed to `LongMessageTemplate.Builder` as the body. `messageRes` defaults to `genericErrorMessage_text_title` and goes to `setTitle`. The comment above the builder describes this swap, but callers that pass `titleRes` and `messageRes` by name probably expect each to land where its name says, and get the opposite. I'm not reordering the builder calls alone, because that would flip the default screen too. Instead I swap both the names and the defaults, so the body still gets `car_generic_error_message` and the header still gets `genericErrorMessage_text_title`. The builder then reads `messageRes` as the body and `titleRes` as the header, and I correct the comment to match.

Parameter order does not change, only the names. I still need to check every `ErrorScreen` call site. Calls that pass these two arguments by position keep their old layout. Calls that pass them by name now render the way they read, so each one needs a look to confirm that is what it wants. The test for the no-in-car-payment case should pin the exact positions. `error.title` should equal `car_no_payment_methods_title`, and `error.message` should equal `car_approaching_error_no_payment_methods_supported_in_car`. That replaces the current check, which only asks that the message text appears somewhere.